On the pet food screen, tapping an advert in the rotating banner at the top does nothing. Like the food entries below it that carry a link, a banner advert should open its linked page in the in-app page viewer. Until it does, the ads can't be followed, and nothing checks that they work.

In PetFoodActivity the pager adapter for the ad banner (vp_ad) sets a click listener on each page, but its onClick body is empty. The ad data is already loaded, so the fix is to start ViewPagerActivity from that listener with the clicked ad's getAdurl() as the "url" extra. Food entries with a link already open pages with a "url" extra, so the ad does the same rather than inventing another screen or intent key. The index inside the listener must be the adapter position the view was built for, probably the captured position, not the pager's current item.

The existing test in HandbookAndFoodTest, which clicks fish_food and checks the SortPetFoodActivity intent, becomes a combined test. It starts the activity and waits until the pager has an adapter and at least one child, because the ads arrive asynchronously. It then clicks child 0 and asserts the next started ViewPagerActivity's url begins with the ad-15 page prefix the test backend serves. After that, the fish food check runs as before. The test needs assertTrue and ViewPager imports. Child 0 is probably the first ad, but that depends on how the pager lays out its offscreen pages.